The home-screen tab tests build each tab's fragment by hand and commit it straight into MainActivity's container. So they never check that tapping a tab actually shows that fragment. The speed-dial test should reach its tab the way a user does: by pressing the speed-dial tab on the home screen.

Right now SpeedDialFragmentTest starts MainActivity, creates a new SpeedDialFragment, and adds it to R.id.main_activity_container with commitNow. Then it polls speedDialsAdapter, sleeping and idling the main looper until items show up. Because of that shortcut, the test would still pass if the R.id.speed_dial tab were wired to the wrong fragment or not wired at all. The dial pad, recent calls, contacts and More tests take the same shortcut, and so do the SIP registration and in-call tests.

I'm giving them all one shared test helper, HomeTabs.press(activity, tabId). It presses the real tab and returns the fragment the activity put in place. A direct click or a fragment lookup repeated in every test would duplicate the pattern. In this test the change is a single line plus the import. The polling loop stays as it is, because loading from Room is still asynchronous. The helper itself probably needs to idle the looper and fail clearly if the hosted fragment isn't the expected type.